In the lite browser's main window the VPN does not behave as a working feature. The VPN icons on the address bar and on the speed dial's address bar do not change when the VPN connects, is connecting, or turns off. When a connection fails, or the user turns the VPN on with no network, nothing tells them, and they have no quick way to try again. The VPN should follow the network from launch, both icons should show its real state, and failures should open a dialog that explains the problem and offers a retry.

Today MainActivity holds a VpnManager, but in this activity nothing calls its init and nothing listens to it. The onCreate path logs the launch, checks for updates and shows the launch popup, and then stops. VpnManager already exposes vpnStatusObservable, showVpnErrorDialogObservable and showNoConnectionDialogObservable, so the state and the failure events exist. Nobody in the main window consumes them. That is why the icons never move and why errors and no-network cases pass silently.

I will wire this up in the activity rather than in each address bar view. Two icons need the same state: liteBrowserUi.addressBar.vpnIcon and liteBrowserUi.speedDial.addressBar.vpnIcon. The dialogs also need an activity context. A single subscription that walks both icons keeps them in step. CONNECTING maps to startConnection, CONNECTED to connected and DISABLED to disconnected. Any other VpnClientState leaves the icons alone instead of guessing at a visual. I call vpnManager.init() right before subscribing, so the VPN starts following the network from launch, as the task asks.

For failures I will reuse what the project already has and not build new UI. The error dialog is a MaterialDialog. Its content comes from getFullErrorString, with the existing retry and cancel strings. The no-network case uses the noInternetConnectionModal extension with a retry callback. Both retries call vpnManager.toggleVpn, each with its own trigger constant, VPN_TRIGGER_VPN_ERROR_RETRY or VPN_TRIGGER_NO_INTERNET_RETRY. That way, whatever VpnManager does with the trigger, the two retry paths stay distinguishable from a normal toggle.

Lifetime is the main edge case. All three subscriptions go into one CompositeDisposable, which is cleared at the start of onDestroy. Without that, the observables would keep a reference to a dead activity and could try to show a dialog on it. I still need to check which thread these observables emit on. If they do not already emit on the main thread, the icon updates and the dialogs would need an observeOn. A related question is whether an event arriving while the activity is finishing can still reach show() before onDestroy. Calling init again on each new activity instance also needs a look in VpnManager, to make sure it is idempotent.

One thing outside this file goes with the change. VpnLongTapBottomSheetFragment currently hides the open-VPN-settings entry and has an empty onClick. It should navigate to liteVpnSettingsFragment through the NavigationActivity's navController and then dismiss itself, so the sheet becomes a real way into the settings. The VpnManagerTest cases for the permission flow and the unreachable-server error belong in a main-window test now, because the behaviour is observed through the activity. That test needs a shadow for VpnService.Builder that hands back a usable tunnel descriptor.

The test should pin down several things. Turning the VPN on from the main window asks for the permission, starts the service on the selected server, and moves both icons through connecting to connected. An unreachable server, after the reserve address also fails, ends in exactly one error dialog whose text starts with the server-unavailable message, and pressing retry toggles again. A toggle with no network shows the no-connection modal instead.